The audio cache service is hard to read in the places that matter most. The load-completion handler and openCache both hold the map being switched to in a variable called tmp. The DELETE action handler stores the extra it reads from the FROM_URI key as filePath, but the value is a URL. Anyone following the merge-then-switch logic, or tracing what deleteCachedFile receives, has to work out what these values are on their own. I want the names to say what the values are: the map registered for a filename, and the URL to delete. Behaviour must not change at all.

Today, when a load finishes, the handler looks up the map registered under the loaded filename and keeps it in tmp. If it is non-null, it gets the service's deleteCallback and mapStatusListener. If it differs from the current cacheMap and that is non-null, it merges the current map into itself. It then becomes cacheMap and is registered under currentFilename. openCache does nearly the same thing: it looks up the filename, creates and registers a fresh map and starts a load if nothing is registered, and otherwise reuses the registered map in tmp, merging only when merge is true. The onStartCommand DELETE branch reads the FROM_URI extra into filePath and passes it to deleteCachedFile.

None of this is broken. The trouble is that tmp is not temporary. It ends up as the new current map, which is the main point of both blocks. filePath also says the wrong thing. The extra key is FROM_URI, and the DOWNLOAD branch just above calls its value uriString, so the value is a URL. A reader who trusts the name may think deleteCachedFile takes a local path.

I plan to rename the variables rather than restructure anything. The two blocks look alike and could share a helper, but they differ. The load path merges whenever the maps differ, while openCache merges only if asked. The load path also re-registers the map under currentFilename, and only openCache has the create-and-load branch. Folding them into one helper would mean adding flags, which is more risk than a readability fix justifies. So the load-path variable becomes loadedMap, since it is the map the loader registered. The openCache variable becomes registeredMap, since it is whatever findMap returned. The DELETE variable becomes url. Each rename stays inside one local scope, so nothing else in the file has to change.

The edge cases are the ones that exist now, and the renames leave them alone. A null lookup on the load path still means no merge and no LOADED broadcast. The found map equal to cacheMap still skips the merge. A null cacheMap still skips it too. openCache still sets currentFilename in both branches after the switch. The same cleanup is happening nearby: in AudioService and SoundboardService, getStreamType and getSourceType become getUsage and getContentType to match the AudioAttributes values they return, and PlaylistManager's retPlaylist and _if are being tidied. Those are separate and need no work here.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that after a load finishes, the map registered under currentFilename holds the old current map's entries plus the loaded ones. Another is that openCache with merge false switches maps without merging. For DELETE, a test should show that the FROM_URI value reaches deleteCachedFile unchanged.